Some widget and push-notification tests end by calling Backend.start() and throwing away the result, and nothing after that uses it. One test also expects a 401 without saying why. The tests should be clearer and leave nothing stray behind.

One widget test broadcasts the done tap and waits until NativeOpQueue holds one entry. It then checks that the action is "done" and ends with a bare Backend.start() whose return value is dropped. The push-notification snooze test ends the same way. No assertion follows those calls, so I think they are leftovers from restoring a backend the test had stopped. I could assign the result to the backend field instead, but that is only needed if later tests rely on the restart. I still need to confirm that per-test setup and teardown start and stop the backend. If they do, the calls can simply go. A backend started this way and never held is probably never stopped either.

The token test restarts the backend with backend = Backend.start(), refreshes, and expects the token cleared. That works only because the new backend knows no token and answers 401, so I'll say so in a comment. While tidying, assertTrue(!...isFinished()) in the application test reads better as assertFalse. Running the suites in different orders should show that no test depends on a backend left over from an earlier one.